The update prompt in BramerixUpdater builds its dialogs with single-letter builder calls and sets a field directly on the builder. It is hard to tell which call sets the title, the message or a given button. It also gets the installed version code from com.bramerix.libs.Utils, while the rest of the app now uses helpers under com.bramerix.service.utils. I want this code to read as ordinary AlertDialog usage and to use the shared utilities. The update check, both dialogs and the forced-update behaviour must work exactly as they do now.

The updater reads the server's "obj" payload and compares its "build" against the installed version code. Only a strictly higher build shows the "系统提示" dialog, which has "更新" and "取消" buttons. On cancel, if lastForceUpdateBuild is greater than or equal to the installed code, a second dialog opens. That dialog is non-cancelable and offers "不用了，退出" to finish the activity or "更新" to update. Right now the builder chain uses calls named a and b, and the second dialog is made non-cancelable by writing titled.a.o = false. These names are unclear, so nobody can check the flow at a glance. The version lookup also comes from a utility class the rest of the codebase is leaving.

I'll map each call by how it is used. a with one string sets the title, b with one string sets the message, and a or b with a string and a listener add the positive and negative buttons. The no-argument b() returns the dialog, so it becomes create(). The sibling changes in UserInfoActivity and MessageFragment use this same mapping, which gives me confidence. The field write titled.a.o = false is the odd one. From its place in the "current version too low" dialog, it is most likely the builder's cancelable flag, so setCancelable(false) is the readable form. The created dialog1 also gets setCancelable(false) afterwards, so that dialog stays non-cancelable either way.

I could keep a thin local wrapper around the old calls, but that would preserve the unclear names. Calling the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create keeps this consistent with the other screens. For the version code I'll switch to SystemUtils.getVersionCode(activity) from com.bramerix.service.utils. I still need to confirm that it exists with the same Context-style parameter and returns the same value as the old Utils method. Otherwise the comparisons shift silently. Both comparisons must keep their exact operators: > for showing the prompt, and >= against lastForceUpdateBuild for forcing the follow-up dialog.

The button order in the forced dialog must not change. "不用了，退出" stays the positive button and "更新" stays the negative one. The install-or-download logic inside the click handlers does not change at all. I should also check whether com.bramerix.libs.Utils is still imported anywhere else. If this file was its last user, the old class might be removable, but that belongs to a separate check.

A test should cover the boundaries. A latest build equal to the installed code shows nothing. A higher build shows the first dialog with its title, message and both buttons. Cancelling when lastForceUpdateBuild equals the installed code opens the second, non-cancelable dialog. Cancelling when the installed code is above lastForceUpdateBuild just dismisses. The exit button should also finish the activity.